Editing a node in place, such as an element's attributes in the attributes table, rewrites that node's text in the document. Listeners get no event for it, so views like the tree and source do not refresh. Such edits should be announced as their own kind of document event.

IDocumentEvent defines only NODES_REMOVED = 2, NODE_INSERTED = 3, DOCUMENT_RELOADED = 5 and NODES_MOVED = 6. IXmlDocument.updateNode writes a changed node's text back into the document, and the attributes editor now calls it after every cell edit whose element's document is an IXmlDocument. None of the existing types fits. Firing DOCUMENT_RELOADED would make every listener rebuild its whole view for a one-node edit. Reporting it as a removal followed by an insertion would misstate what happened and would probably disturb selection. So I am adding NODE_CHANGED, with value 1 since that slot is free, and noting in the comment that updateNode is its source.

updateNode needs to fire the new type with the edited node. Listeners that switch on getType probably need a case for it, and that still needs a look. A test should edit an attribute through updateNode. It should then check that exactly one event arrives, that its type is NODE_CHANGED, that it carries that node, and that the document text shows the new value.